The material screen's share button no longer builds, because the finish action object is passed where the button now probably expects a plain click callback. The screen should compile again, with the share button doing the same as it did before.

In initView the material screen builds its ActionButton with the share title and a MaterialFinishAction(this) instance. That instance only offers an operator invoke(). ActionButton's second parameter is probably now a Kotlin function type, so the object itself no longer fits. The poster screen has the same problem with PosterFinishAction and needs the same fix. Its onRequestPermissionsResult override also has to take Array<out String> so that it matches the platform signature.

I wrap the call in a lambda that builds the action and calls invoke() on it. This keeps the action class as it is. The other choice is to make MaterialFinishAction implement the function type, which would touch a shared class for one call site. Inside the lambda, this still refers to the activity, so the action gets the same receiver as before. One difference is that a fresh action is now built on each tap rather than once. That is probably fine if the action holds no state, but it still needs a look. A test should confirm that tapping the share button runs the finish action exactly once.